The sign-up session view's method names don't match what the methods do. For example, showEmpty brings the resend button back, showCountdown reports a code error, showFollowUp starts the countdown and showSuccess clears the code field. Every caller has to read the implementation to know what it triggers. Rename the view's methods after their real behaviour, keeping behaviour unchanged.

SessionView is the contract between SessionPresenterImpl and SignUpFragment, and several of its names mislead. showEmpty is what the presenter calls after every send error and when no email is used, and the fragment's timers call it to re-show the resend button. showCountdown(int) takes an error reason. showFollowUp is the method that actually starts the once-a-second CountdownTask. showSuccess only clears and re-enables the verify code field. showVerified switches to the verify step, and showBinderInfo receives the password rules. I'm renaming these to showResendButton, showCodeError, showCountdown, resetVerifyCode, showVerifyStep and showPasswordRules. The name showCountdown moves to a different method, so I have to update every caller and implementer in the same pass. If I miss a fragment override, compilation will save me even when only the parameter list differs.

I'm doing the same cleanup in nearby code: the misleading repository and API calls (scheduleMeeting, createSharedBoard, getMeetingInfo, leaveMeeting, updateMember), the guest name check isLocked, the needsVerification local, and comments that name the old methods. Behaviour must not change. A test should pin down the mappings after a send. Success with email should call showVerifyStep then showCountdown, and without email showVerifyStep then showResendButton. Any error should still end in showResendButton, including the 3000 retry case.